On the device backup screen, granting the storage permission when asked does nothing: the screen stays uninitialized until it is reopened. Also, a failed backup shows the "delete failed" message. After a grant the screen should set itself up right away, and a failed backup should say the backup failed.

In onRequestPermissionsResult for request code 10, the granted branch is empty. Only the denied branch acts: it shows CHECK_PERMISSION_MESSAGE and calls finish(). So when the user grants the permission, nothing sets the screen up. The setup probably lives in initialize(), which probably runs elsewhere only when the permission is already held; that still needs a look. The fix is to call initialize() in the granted branch, the same path used when the permission exists. I could restart the activity instead, but that is heavier and would ask again. I should also check that initialize() is safe to run at this point in the lifecycle.

Separately, in the backup result handler, the success path shows DEVICEINFO_BACKUP_SUCCESS_MSG and calls setBackupSuccess(). The failure path wrongly shows DEVICEINFO_DELETE_FAIL_MSG. It should show DEVICEINFO_BACKUP_FAIL_MSG, and I need to confirm that string resource exists. A test should check that granting the permission initializes the screen without a restart, that denying it still shows the toast and finishes, and that a failed backup shows the backup-failure text.